When contact source settings are applied, the contact list in the main window does not reflect the new choices right away. The reload goes through a contact-manager path and is skipped when that manager is absent. Saving the settings should refresh the business directory shown in the main window, and should do nothing harmful when no main window exists yet.

Today the apply path writes the "Settings.Contacts.Folder" entries, including "Mac Address Book" when includeOutlook is not selected. It then calls reloadContacts on getContactManager(), guarded by a null check on that manager. Other panels in the app now reach the main window through getStandardHolder(). Examples are the conversation frame, the agent and call center settings, and the personal directory dialog. So the refresh here should go the same way. I'll guard on getStandardHolder() being non-null and call its loadBusinessDirectory, and I'll update the comment to say the skip happens when no main window exists. A settings dialog opened before login is the edge case the guard covers.

I still need to check whether anything else uses getContactManager(). I also need to confirm that loadBusinessDirectory really picks up the freshly saved folder properties. Here the reload runs before the ShowBusinessName property is saved, so that setting may only take effect on the next load. A test should apply the settings both with and without a holder. It should confirm there is no exception and that the directory reloads once.